Downloading an attachment sometimes opens the wrong file, or nothing at all, when another download finishes first. A download with no reported media type crashes the app instead of opening. Only the requested attachment should open, and a missing type should not crash.

Right now the completion receiver reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It opens whichever download id that broadcast carries and then unregisters itself. If an unrelated download finishes first, the receiver opens that download, if its query succeeds, and stops listening before our own attachment is done. I plan to compare the broadcast's EXTRA_DOWNLOAD_ID with downloadReference. When they match, I open the attachment and unregister. Otherwise I do nothing, so the receiver keeps waiting. When the extra is absent, the id is -1 and probably never matches. I prefer this to filtering later by the query result, because a wrong match would still unregister the receiver too early.

Second, COLUMN_MEDIA_TYPE can be null, and the !! turns that into a crash. I pass the value through as nullable, so the openDownloadedAttachment overload that takes a Uri has to accept a String? mime type. I still need to check how it builds the view intent from a null type. Tests should cover three cases: a foreign id leaves the receiver registered and opens nothing, the matching id opens the file, and a null media type does not crash.